Every time the Mobvista adapter sets up the SDK, it starts a new looper thread that never ends. Repeated ad requests (native, interstitial, rewarded) therefore pile up idle threads for the life of the process. After a new setup, only the newest SDK thread should still be running, so the thread count no longer grows with each request.

Today init starts a thread that prepares a looper, builds the SDK and its settings, calls sdk.init, counts down initDone so the caller can go on, and then sits in Looper.loop forever. Nothing ever quits that looper. Each later init replaces sdk and settings with ones bound to a fresh thread, but the old thread stays blocked in loop. That is the leak. I keep one looper per setup and don't reuse an existing thread, because the new SDK instance is created and initialised on its own looper. Pinning it to an old one would change the current threading model.

I'll keep a static volatile reference to the looper of the most recent setup. Inside the new thread, right after sdk.init and before initDone.countDown, I quit the previous looper and record Looper.myLooper() as the current one. I use quitSafely so any messages already due on the old thread still run instead of being dropped. Doing the swap before the countdown means that once init returns, the old thread is already told to stop. The first init simply finds no looper to quit. Two inits racing could still leave one extra thread alive, and that probably needs a look. The init Javadoc should say the thread now lives until the next init. A test should request several Mobvista ad formats in turn and then wait until exactly one adapter thread remains.